In the PNG tile download task, moving a downloaded tile file into its target can leave file handles open. Any exception during the copy is also swallowed, so callers think the move worked. Both files should always be closed, and a failed move should be reported to the caller instead of passing silently.

Today moveContent opens a FileInputStream on the source, skips a 32-byte leader, and opens a RandomAccessFile on the target. Both are locals declared inside the try. If anything throws partway through, neither handle is reachable in any cleanup path, so it stays open. The catch on Throwable only prints the stack trace and returns normally, so the caller cannot tell the move failed. It would then go on as if the target file were complete, even though src.delete() never ran.

I'll hoist fin and raf out of the try, initialised to null, and close both in a finally through a small static closeQuietly(Closeable) helper that skips null and ignores IOException on close. That covers the case where the RandomAccessFile constructor fails after the input stream is open. I'd use try-with-resources, but it probably doesn't fit the Android API levels this targets, so I'm using the explicit finally. In the catch I'll keep the stack trace and rethrow wrapped in a RuntimeException, so callers of moveContent need a look to confirm they can handle it. A test should force a failure, such as a missing source or an unwritable target, and check that an exception propagates and both handles get closed.